The score-editing screen is hard to follow. The method that looks up an existing score row's key for a subject is called `isvalue`, which reads like a yes/no check even though it returns a key or null. The method that builds the exam-type list is called `ralselocation`, which says nothing useful. The activity also casts an intent extra it doesn't need to cast, and registers its network receiver with a hand-typed action string. I want these cleaned up so the code says what it does, with no change in how the screen saves scores or reacts to connectivity.

When the user saves, this activity loops over `DataUtil.edit`. For each group it calls `isvalue`, which scans `listleivalue` for a row whose A03006 column equals the group's id and returns that row's first column as its key. If the result is null, the activity calls `insert`. Otherwise it calls `modify` with that key, and `modify` passes the key as the JHXKEYA field with "true" and "=". So `isvalue` is really a lookup that returns a key or null. Its name suggests a predicate, and anyone reading the save loop has to open the method to learn that a string comes back. `ralselocation` is worse. It walks `listleixing` and fills `poplist` with `LocalInformation` entries for the exam types, and the name hints at none of that.

I'll rename `isvalue` to `findScoreKey` and `ralselocation` to `buildExamTypeList`. I'm renaming rather than restructuring on purpose. Caching the lookup result in a local would drop the second scan per group, but it changes the shape of the save loop, and this pass is meant to be a pure readability change. For the same reason the bodies stay as they are, including the early return on the first matching row. Behaviour stays identical: insert when no key is found, modify with the found key otherwise. The network data handler still calls the list builder and then `getachievementfies(poplist.get(0))`, exactly as before. Both methods are public, so I still need to check the rest of the project for other callers before renaming. Two comments mention `isvalue` by name, the one above the JHXKEYA field and the one where `listleivalue` starts as an empty list, and those must follow the rename so they don't point at a method that no longer exists.

Two small API cleanups go in alongside. `intent.getParcelableExtra("func")` is generic in its return type, so the explicit `(FunctionInformation)` cast is redundant, and the assignment infers the type from `func`. The connectivity receiver registers for the literal "android.net.conn.CONNECTIVITY_CHANGE". `ConnectivityManager.CONNECTIVITY_ACTION` holds that same value, so switching to the constant removes the chance of a typo without changing which broadcasts arrive. That needs an import of `android.net.ConnectivityManager`. The offline banner logic in the receiver itself stays untouched.

The same kind of tidying is happening in the student detail activity, the picture-adding activity and the achievement adapter. There it means the same connectivity constant, a dropped cast on `pop.backtext().get(0)`, and clearer local names such as `matchIndex`, `rotated` and `serverpics`. I'll keep this file consistent with those rather than invent a different convention here.

Since only names, a cast and a constant change, there are no new edge cases. The existing ones should still behave as before. A group with no matching row should still produce an insert. A matching row should still produce a modify keyed by that row's first column. When `listleivalue` is still the freshly created empty list, every lookup should return null. The exam-type list should still get one entry per row of `listleixing`, even for rows missing JHXKEYA or A02004.

A test should pin down the insert-versus-modify decision for a matching and a non-matching subject. It should also confirm that the receiver still gets connectivity broadcasts and toggles the banner. Finally, a compile check across the project will catch any caller still using the old method names.